Opening a user profile can crash or act wrongly when the profile data has not loaded, because favorite buttons are still built on missing data. Separately, the "full description" expand arrow sometimes stays visible on short descriptions that don't need expanding. Both should behave sensibly.

After `setData(userId)`, the code always calls `createFavorites()`. The surrounding comment says favorites exist only for other users' profiles. But `model` can apparently still be null at this point, probably when loading the profile failed. In that case `createFavorites()` would work on nothing. I'd rather guard the call with `model != null` at the call site than change `createFavorites()` itself, since the null case comes from this load path. The try/finally that releases `helper` stays as it is. Whether other callers of `createFavorites()` need the same guard still needs a look.

In the layout listener, the else branch hides `fullDescriptionArrow` and resets `fullInfoOpen` only when `fullInfoView.getLineCount() != 5` and the arrow is visible. That means a description of exactly 5 lines keeps an arrow that does nothing. I'll drop the line-count test so a visible arrow is always hidden there. A test should cover a null model, and a description whose line count is exactly 5 (the arrow should disappear).